Debug and diagnostic logging calls across the server pass bare integers as the log level to fLogger. Examples are 7 for routine debug output, 3 for failures and 4 for fatal reports. A reader cannot tell what these numbers mean without looking up the logger, and if the level scheme ever changes, every call site quietly does the wrong thing. The named-priority subscription and cluster unsubscribe code should state the intended level by name. The logging behaviour itself, including which messages appear under which debug flags, should stay the same.

In this store helper, three debug messages go through fLogger.println with a first argument of 7. Two fire while it walks the priority-queue iterators looking for the matching connection entry. The third reports the removingFromStore decision. Each is guarded by cConstants.sNamedPriorityDebug. The 7 is a magic number. The same pattern appears across related classes, such as the cluster unsubscribe handler, nNamedSubscriber and nMasterState. Those also use 3 for failures and 4 for fatal reports.

My plan is to replace each literal with the logger's named level constant: fLogger.sLog where 7 is used, fLogger.sFailure for 3 and fLogger.sFatal for 4. I'm using the logger's own fields rather than defining local constants in each class. That keeps one source of truth and matches how the other files will be written. The constants have to hold the same values as the literals they replace, so the output threshold doesn't move. I still need to check that sLog really equals 7 before relying on that. The debug guards, the message text and the surrounding logic, such as the checkForInterest read and clearQueueConnection, stay untouched. This is purely a readability change.

Few edge cases arise, because the evaluation order and the string concatenation stay as they are. The rest of the sweep has to cover every println and report call that takes a numeric level, including those in files not yet open. A test can pin down that the constants keep their expected values. It can also check that a debug message emitted with sNamedPriorityDebug enabled still appears at the same level as before.